The ad slot in the index book list gates its rounded-outline call behind a bare number (API level 21). That magic number hides what it means. Express the check as the named Lollipop version so the intent is readable and consistent with the other adapters.

In the ad item of IndexBookAdapter, contentGroup is the FrameLayout item_ad_content. It gets a RoundOutlineProvider with a 4 dp radius, but only when Build.VERSION.SDK_INT >= 21, because view outlines do not exist on older APIs. The literal 21 works, but a reader has to know that 21 means Lollipop. The same raw check appears in BookChatAdapter for the avatar and twice in BookItemsAdapter for the cover and ad groups. So I'm switching all of them to Build.VERSION_CODES.LOLLIPOP together rather than leaving a mix of forms.

I considered pulling this into a shared helper. For now I'll keep the inline check: it stays a one-token rename with identical behaviour, and lint still recognises the guard around setOutlineProvider. The comparison stays >=, so API 21 itself still gets the outline. Older devices still skip it. There is nothing new to test beyond confirming that the rounded ad slot still appears on API 21 and above.